After a successful voice check, the settings screen keeps showing the "voice ok" result even when the language chooser is used again and closed with its neutral button. That result may no longer match the language, so it should be hidden whenever the language choice is revisited.

Right now the settings test picks French, waits for the voice mismatch to be spoken, then opens settings_choose_language and presses the neutral button. Only after that does it assert that settings_voice_result is GONE. At that point no check has run, so the panel is hidden anyway and the assertion proves nothing about the chooser. The real risk is a stale result. Once settings_check_voice reports voice_ok, reopening the chooser and leaving with the neutral button should clear it. Whether the neutral handler does that today still needs a look in the settings code. If it does not, that handler probably needs to set settings_voice_result to GONE.

I'm reordering the test rather than adding a new one, because the setup (French, the zone/french folder, a successful check) is already in place. The early GONE assertion stays, and it still holds: a mismatch being spoken does not reveal the panel. After the check succeeds and the dialog closes, the test presses the chooser and the neutral button, then asserts GONE. That pins the reset down exactly.